The amethyst hammer item is registered under "amethyst_hammer", but its Java class has an unclear placeholder name, DwdwdwItem. Anyone reading the item registration cannot tell what the class is for. The class name should match the item it implements. The registry id and the in-game behaviour must not change.

Right now ExtrascourceModItems registers AMETHYST_HAMMER with the id "amethyst_hammer", and its supplier builds a DwdwdwItem. That class only extends Item and calls super with plain new Item.Properties(). So the meaningless name is the only problem. The item works, but the code does not say what it is. The comment above the field already points out that the registry id, not the class name, identifies the item. That means I can rename the class freely without affecting worlds, recipes or assets keyed on "amethyst_hammer".

I'm renaming the class itself to AmethystHammerItem rather than just adding a comment, because that is the fix that actually removes the confusion. I move the file, rename the class and its constructor, and update the import and the supplier in the registry. The field name and id stay the same. I still need to search the project for other references to DwdwdwItem, since any that remain would break the build. A test should confirm that "amethyst_hammer" still resolves to an instance of the renamed class.